The Database query helpers have piled up duplicate names for the same operations. Condition.where, Order.by and Result.items are aliases for equal, add and rows, and Database.getDefault aliases instance. Every caller should use one set of names so the helper API stays small and consistent.

In this click listener the favorites lookup builds a Condition with where(1, "isFavorite"), orders it with Order.by("query", ASC), and reads the PrayerBD query result through .items. Each of these only forwards to the canonical member: where goes to equal, by goes to add, and items is the same list as rows. I am removing the aliases from Database (where, equalTo, join, by, addCriteria, items, records, clauses, getDefault and others). That means every caller has to move to equal, add, rows, parts and instance, or it stops compiling. Keeping the aliases as deprecated would be gentler, but they add nothing and mixing names makes the callers harder to read.

Behavior should not change. The same WHERE isFavorite = ? and ORDER BY query ASC are built, the result is the same rows list, and the empty-list branch that shows no dialog stays as it is. The sibling callers need the same edit: the song favorites listener, Tabs, HomilyListFragment and RecordQueryTest. Any other users still need a search. The existing RecordQueryTest, once switched to the canonical names, should confirm that filtering, ordering and paging still return the same titles.